ComposableWrapper declares its textStyle field and constructor parameter as layout.PaddingValues. That does not match the type callers actually pass for the text style, so the wrapper cannot be built from the real call sites. The field and parameter need the same type the rest of the text-field code uses for this value, so the module compiles and the value passes through unchanged.

Right now ComposableWrapper stores textStyle as a layout.PaddingValues. It is handed in as the fourteenth constructor argument, between modifier and contentLambda. The other declarations in the class look consistent, so this one seems to be a wrongly resolved type. Nearby classes have the same problem and are being fixed in the same pass. TransitionContentLambda's animationSpec moves from surface.BorderStroke to x.t1_2. EmploymentTabContent casts its scope to v_2 instead of LayoutScope. PortalIndicators uses w0.b1_2 instead of SelectionColors. For consistency I retype textStyle to d0.k1_2, which is probably what the host's call site actually passes.

I only change the declared type of the field and the parameter. The argument order, the other fields and the assignment logic stay as they are, so nothing else in the constructor needs to move. I still need to check every place that creates a ComposableWrapper or reads textStyle. Anything that treats it as PaddingValues will now fail to compile and has to be updated. There is no real runtime edge case here. A test, or simply a clean compile, should confirm that the wrapper builds from the host and that textStyle reaches the content lambda as the same object that was passed in.